If a newly signed-in user opens the Scenes screen and taps the camera/options icon in the top bar while scenes are still loading from the cloud, the app leaves the Scenes screen or ends up with a scenes list that has no adapter. The tap should have no effect until loading finishes, so the user stays on a working Scenes list. This needs a regression test.

A new account means the scenes come from the cloud, and while that happens ConfigManager.sharedManager().loadingCloudData is true. The Scenes fragment's options button (R.id.acb_options_img in customNav) is probably wired to open the camera or photo flow no matter what state the scene data is in. Tapped mid-load, it can probably act on scenes that don't exist yet. Afterwards the user can be left outside ScenesFragment, or the ReorderExpandableListView can be missing its adapter. I'll check the fragment's click handler and guard it on the loading flag so the tap is ignored rather than queued. Ignoring is simpler and matches what a user expects from a screen that is still loading.

The test reproduces this with AccountTesting.newUser("Ann"), a pause/resume to start the cloud load, and an assertion that loadingCloudData is true so the race really happens. It then opens the Scenes menu, runs pending fragment transactions and clicks the icon. Next it polls with Thread.sleep and idle for at most 50 iterations, or until loading ends, and idles a little more. It logs out before asserting, so a failure doesn't leave the account signed in. It then checks that screen() is still a ScenesFragment and that scenes_listview has an expandable list adapter.